The request helper calls library methods through short, unclear names: the event bus is published to with `k(...)`, and loading dialogs are configured with `f(false).d()`. Other screens use the same style, sometimes even `EventBus.c()` to get the bus. This is hard to read and depends on names the libraries do not publicly expose. Callers should use the libraries' ordinary public methods so that behaviour stays the same: events still post, and loading dialogs stay non-cancelable.

Today `sendRefreshEvent` and the response handler for tag operations both hand a `RefreshTagNameEvent` to `EventBus.getDefault().k(...)`. In the response handler, the event carries the `messageResult` as its tag, and it is sent only when the state is 1 or -5. The two `...WithDialog` helpers build the loading dialog with `createBuilder(R.string.dialog_loading).f(false).d()` and then call `show()`. From how they are used, `k` is probably post, `f(false)` is probably cancelable(false), and `d()` is probably build. These are EventBus's and the MaterialDialogs builder's public `post`, `cancelable` and `build`.

I will switch each call to the readable public name and keep the arguments and order exactly as they are. That way the dialog stays non-cancelable and the event dispatch conditions do not move. I am not adding a wrapper or shared helper. The same pattern is spread across many files, including `EventBus.c()` calls and `RxTextView.a(...)` for text changes. A one-for-one rename touches every call site in the same way and is easy to review. The other screens get the same treatment, and I still need to search the project for leftover short-name calls on these library types.

Checks to pin down: a subscriber to `RefreshTagNameEvent` receives the event with the `messageResult` tag attached when the state is 1 or -5. No event arrives for other states, where a toast shows `getErrorInfo()` instead. The loading dialog from both `...WithDialog` helpers cannot be dismissed with back or an outside tap. Success here is simply that nothing changes in behaviour.